In the address-book screen, the local variables that hold the `SQL` database helper have names that say nothing true about them. In several places the helper is called `sms`, and in the navigation header it is called `txt`. This screen also sends SMS commands to the alarm panel, so `sms` is easily read as a message sender, and `txt` reads like a text view. The code is hard to follow and easy to misread during maintenance. I want each helper variable to be named for what it is, with no change in behaviour.

This screen creates `SQL` helper objects in four places. In `onCreate` it builds one and names it `sms`. That object loads the "CambioNumero" command into `maschera`, reads the phone number, user name, TC details and TC type, and checks `hasScenariTC()` to decide whether to call `hideScenari()`. Further down, inside the compact2 branch, the same variable fetches "EliminaVoceRubrica", and later it fetches `getCloudPerms(getActiveSystem())`. In the navigation header setup a second helper, named `txt`, fills the central-unit label. `onOptionsItemSelected` and `onNavigationItemSelected` each create their own `sms` and use it only for `Logout()`.

The trouble is naming, not logic. This activity works with SMS commands, and the command arrays it pulls are "CambioNumero" and "EliminaVoceRubrica". A variable called `sms` therefore reads as the thing that sends messages, when it is really a database accessor. `txt` sits next to a `TextView` called `txtCentrale`, so it looks like another widget. Anyone tracing where `maschera` or `cloudPerms` come from has to stop and work out that these are queries on the local store.

I will rename by role rather than use one generic name everywhere. In `onCreate` the helper is the main source of panel data (number, TC, commands, permissions), so `dbCentrale` fits. The header helper is short-lived and only serves the nav view, so `dbNav` keeps it distinct and makes clear it is a separate instance built from the application context. In the two menu handlers the helper only logs out, so a plain `sql` is enough. I am not merging these into a shared field. That would change object lifetimes, and the `close()` calls would have to be rethought, which is more than a naming fix should touch.

Every use of the renamed locals in their own scope must follow the new names. That includes the later references in `onCreate` that are easy to miss: the `getComando("EliminaVoceRubrica")` call inside the compact2 branch and the `getCloudPerms(getActiveSystem())` call when the navigation view is set up. Both sit well below the block where the helper is declared. The local `String[] maschera` in the compact2 branch shadows the field on purpose, and the comment explains that. I leave that alone and only change the receiver it calls. Those later calls happen after `close()` has already been called on the same helper. The rename keeps that ordering as it is, and it deserves its own look rather than being folded silently into this change.

There are no new edge cases, because only identifiers change. The compiler is the main check. Any use I miss becomes an unresolved symbol, and there is no chance of accidentally hitting another variable, since no `dbCentrale`, `dbNav` or `sql` local exists in these scopes already. I still need to confirm that nothing else in the activity uses a local with these names in an overlapping block.

For testing, behaviour should be identical. A quick pass should confirm that the add-number dialog still uses the "CambioNumero" mask, that on compact2 panels the FAB shows the bin icon and uses "EliminaVoceRubrica", that scenarios are hidden when `hasScenariTC()` returns 0, that the nav header shows the active system and TC, and that logout from both the options menu and the drawer still clears the session and opens `Accesso`.